In My Studio, a tab whose view is rebuilt while the fragment lives on (say, returning from the back stack) lists every file twice. If the media query fails, the wait dialog stays open. A load still running when a tab is destroyed can touch a dead dialog or view. Each tab should list each file once, always close its wait dialog, and drop its load when it goes away.

Today onActivityCreated starts a new GetVideosListAsync every time the view is created. The fragment keeps its videoInfos list across a view rebuild, so a second load appends to entries that are already there, and every file shows up twice. The subscription held in `disposable` passes only a success consumer. A failed query therefore never reaches the dismiss call, leaves ringProgressDialog open, and probably ends up with RxJava's global error handler. Nothing clears `disposable` either, so a late result can still run against a torn-down fragment.

I'll clear videoInfos before each load instead of trying to skip reloading, because reloading picks up new files. I'll add an error consumer that dismisses the dialog, and call disposable.clear() in onDestroy. The same three edits apply to GIFFragment and GIFImageFragment. Tests should detach and reattach each tab and assert one entry per file, and should deny the MediaStore provider and assert every wait dialog closes with no unhandled error.